Several Robolectric test classes each repeat the same setup: the runner annotation, manual main-looper draining, polling loops, callback collectors and activity opening. Each copy differs slightly. The tests should share one common base so new tests are short and behave the same way.

WXCacheUtilTest runs under RobolectricTestRunner. After queueing set, get, remove and get calls on WXCacheUtil, it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the collected values. ImageAdapterTest, PullViewTest and WXNetModuleTest do the same kind of thing. Each has its own looper shadow and its own callback list, and ImageAdapterTest and WXNetModuleTest each have their own polling loop that sleeps in 10 ms steps. The cause is duplication, not a bug. I'll make this class extend the new WeexTestBase, which supplies the runner and an idle(ms) helper, and call idle(0) in place of the plain idle.

The other option, a JUnit rule, wouldn't let the tests share fields like got or helpers like open and ask, so a base class fits better. The order of the collected values must stay exactly "undefined", "undefined", "t1", "undefined", "undefined". That means idle(0) has to drain all pending main-looper work, just as idle() did. The base also has to keep the runner, or Android classes won't load. I'll tidy the imports to match.